The order-payment fragments and the recharge screen hard-code the numbers that link a payment to its result: 6401 for the balance-payment request, and 1 for the Alipay result message. If the sender or receiver side changes, these copies can fall out of step and payment results stop arriving. Each meaning should be defined once and referenced by name.

Today OrderFormPayFragment starts BalanceActivity with startActivityForResult using the literal 6401. Its Alipay Handler matches the payment result with case 1. OrderFormAllFragment does the same thing, and RechargeActivity's handler also keys on 1. These numbers only work if they match whatever sends the message or reads the request code. The Alipay side probably posts with what == 1 from AliUtils, and the balance flow probably checks 6401 in onActivityResult. Nothing ties the two ends together except the bare number.

I'll have the handlers switch on AliUtils.SDK_PAY_FLAG and pass DataUtils.TOPAYREQUESTCODE as the request code, so both ends share one definition. That means importing DataUtils here and in OrderFormAllFragment. I also need to make sure the constants hold the same values as before, so behaviour doesn't change. I still need to check that AliUtils posts its message with SDK_PAY_FLAG, and that the onActivityResult checks compare against TOPAYREQUESTCODE rather than 6401. RechargeActivity's comment also needs updating. A test should confirm that a deposit payment still returns its result to the fragment, and that an Alipay result still reaches the 9000 success branch.